Two Robolectric tests each write their own code to save a view as a PNG under target/screenshots/. One has a private helper and the other repeats the steps inline, and the two differ in details. Other tests should be able to capture a screen in one consistent way without copying that code again.

UpdateExampleRun has a private save(View, String). It idles the main looper for 500 ms, draws the view into an ARGB_8888 bitmap, creates the target/screenshots directory held in a DIR constant, and writes the PNG. It closes the stream by hand, so an exception during compress leaks it. AdExampleTest draws the decor view inline into target/screenshots/ad-example.png inside a try-with-resources, but it does not idle first. I am moving this into TestHost next to waitFor and rows, because both tests already use that class as their shared helper. The helper is a public static screenshot(View, String) that idles for the same half second, so anything posted for that window has run before the draw. It uses try-with-resources for the stream.

In UpdateExampleRun, the four save calls become screenshot calls through a static import. The DIR constant and the unused Bitmap, Canvas, Looper, View, FileOutputStream and Duration imports go. AdExampleTest calls TestHost.screenshot on its decor view and drops its own graphics and stream imports. For AdExampleTest the added idle is a behaviour change, though probably a harmless one after its waitFor. A view with zero width or height still makes createBitmap fail, as it does today. Running both tests should leave the same named PNGs in target/screenshots.